Several screens still launch activities such as the edit-profile, buy and location-picker screens by their class-name strings. A rename or move of one of those activities is then not caught when the app is built; it only fails at runtime. Launching them should be checked at compile time.

In ScheduleEnrollmentDetail, when the user needs to complete their profile, the code builds an Intent with setClassName and the literal "com.weldaza.fma.feature.profile.EditProfileActivity", then passes it to editProfileLauncher. Nothing checks that string, so renaming or moving EditProfileActivity would leave it pointing at a class that no longer exists, and tapping through would probably crash with an activity-not-found error. ScheduleAppointmentDetailFragment, ClassDetailFragment and BuyServicesIntents use the same pattern, with class-name strings or a ComponentName, so I'm fixing all of them together.

Here I import EditProfileActivity and use the Intent(context, EditProfileActivity.class) constructor. It resolves the same component inside the app's own package, so behaviour stays the same, and the existing null check on getActivity() is kept. The direct import does tie this package to the profile package, and I still need to check that the module setup allows that import. A test can confirm that the launched intent's component class is EditProfileActivity.